FastMatchActivity still relies on the old shared helpers: the statistics package with EventTracker and StatisticsUtils, ColorParser.highlightText, and the theme-colour and view-tracking extensions under app.core.main.util. Other screens are being moved onto one consolidated set of tracking, colour-highlighting and UI utilities. This activity needs to follow so it builds against the unified API and reports its page statistics and camera-toggle clicks the same way the rest of the app does. The match title, cost notice, reward text, camera-toggle events and page statistics must behave exactly as they do today.

Today this activity pulls EventTracker and StatisticsUtils from app.core.common.statistics. It highlights text with ColorParser.highlightText in four places: the match title, the charge-tip cost notice (the overload that takes a list of strings to colour), the sub-title fallback and the reward tip. It imports getThemeColor and trackViewEvent from app.core.main.util. The camera toggle reports through EventTracker.trackClickEvent. getStatisticsJson builds its object with StatisticsUtils.buildJSONObject, using -290 for video matches and -293 for voice, with 10 as the second argument in both cases.

The need is consolidation. Other screens being moved in the same effort now import tracking from app.core.common.stat and the UI extensions from app.ui.util. There, the click and view methods on EventTracker are trackClick and trackView, and EventTracker2.build produces page statistics. This activity has to move onto those same names. I am not changing any behaviour.

I will do a straight rename, not a local wrapper that keeps the old names alive here. A wrapper would just push the work to later and leave two vocabularies in the code. So the imports move to app.core.common.stat.EventTracker and EventTracker2, and to app.ui.util.getThemeColor and trackViewEvent. Every highlightText call becomes ColorParser.highlight with the same arguments. The camera-toggle call becomes EventTracker.trackClick with the same context, -2955, 10 and params. getStatisticsJson switches to EventTracker2.build(-290, 10) or EventTracker2.build(-293, 10).

Edge cases to keep:
- The new highlight must keep every overload the old highlightText had. One call takes a plain string (bean.match_title, bean.sub_title). One takes a content string plus an ArrayList of tips. One takes the reward_tip object, which is probably a highlight bean. I still need to check that ColorParser exposes all three shapes under the new name.
- The null guards on match_title, sub_title and reward_tip, and the isEmpty check on reward_tip.text, must stay as they are.
- getStatisticsJson returns a JSONObject, so EventTracker2.build must return that type, not a string or a map. I need to confirm this.
- The status param in the camera click uses the inverse label of the button text. That stays untouched.

Beyond this file, the unified packages have to exist and export these names. The remaining callers of the old packages need migrating too, or they stop compiling once the old helpers go away. The ColorParser import already comes from app.core.common, so it stays. Any uses of trackViewEvent or getThemeColor further down this file should resolve against the new import without further edits. A check should confirm:
- getStatisticsJson still returns the -290 and -293 page ids with 10 for the matching match type;
- toggling the camera still fires -2955 with the right status param;
- the highlighted texts still render in their colours (red_ff5e5e, and text_color_FFBA11 for the charge tip).